The view-visibility helpers go by several names across fragments: gone, visible, invisible, toVisible, and hide and show. Calls read inconsistently, and it is unclear which helper applies. I want a single, self-explanatory naming for show, hide and make-invisible, used the same way across the screens that call them.

In this consent fragment I import gone, invisible and visible from app.dialog. The footer views are toggled between visible and gone depending on isButtonVisibleAndShowingPrivacyPolicy. The toolbar back button is set invisible, not gone, so the title stays in the same position. Other screens use toVisible, or call hide and show through ViewExtensionsKt, for what is probably the same behaviour. That naming drift is the problem. The short names gone and visible also read more like properties than actions.

I rename the helpers to showView, hideView and makeInvisible, and update every import and call site. That covers this fragment, the register flow, intro, the promotional code list, the alliances screen and the points screen. Each call keeps its visibility meaning, so the back button must map to makeInvisible, not hideView. Otherwise the title would shift. Other callers and the helper definitions probably need the same sweep so no old name is left. A compile and a check that the back button stays invisible rather than gone should catch mistakes.